On the mall goods screen, a search only affects the first page of results. Loading more, pulling to refresh, or picking a category or filter afterwards silently drops the typed text and shows unfiltered goods. The search term should persist across paging, refresh and filter changes until the user cancels the search, and cancelling should return to the unfiltered list.

Right now the search button handler reads the edit text into a local goodsNames and passes it to queryAppMallGoodsInfo for page 1 only. The field thisgoodsNames, which every other query call uses (paging, refresh, filter menus, and the cancel handler), is never updated. The comment above the handler even admits this, so any later query runs without the search text. I'll store the typed text in thisgoodsNames when searching. Copying the text in every other call site would scatter the logic, so the field is the right single source. Once it holds the search, the cancel handler has to clear it to an empty string before its reload. Otherwise, "cancel" would keep filtering and its own comment about reloading without the typed text would become false. The "reset to all categories" branch already reuses thisgoodsNames, so it now keeps the search, which matches the intent.

While I'm in that reset branch, it calls adapter.setCheckItem(-1) unconditionally. The adapter is probably only created once a menu list has been shown, so I'll guard it with a null check. The test should search, then choose a sub-category and expect an empty list because the search still applies. Tapping cancel should then bring back the category's single item.